In DialogManager, the static fields typeName and typeKey can be read and reassigned by any class in the codebase. That shared mutable state is hard to reason about. They should be visible only within the dialog code's package and its subclasses.

DialogManager holds a lot of global static state, and both typeName and typeKey are currently public and non-final. Any class anywhere can overwrite them. That makes it unclear who owns the current POI type values alongside typeParser and typeCode. I want to narrow them to protected, which still allows access from the same package and from subclasses. I am choosing protected over private because code near DialogManager probably reads or sets these fields directly. Going private would force accessors and more edits than this warrants.

Before changing anything, I still need to search the project for references to DialogManager.typeName and DialogManager.typeKey from other packages. Any such caller would stop compiling and would need to move, subclass, or get an accessor. The other public statics, strKey, typeCode and poi, stay as they are here. The compile step is the real check. Beyond that, I only need to confirm that dialog behaviour involving POI type selection is unchanged.